When a user confirms a flag on a forum post, the report request's response is handled by a callback from the ads package. That ties flagging to ad-loading code. Flag reports should behave the same for users but no longer depend on anything ad-related.

Right now FlagConfirmListener builds a params map with "ft" (the flag type), "id" and "pt" (the post type). It sends that map through service.getCronGroups and enqueues it with a new AdsLoader as the callback. Then it shows the flag_thankyou snackbar and dismisses the dialog. The callback probably does nothing useful with the response. Still, borrowing a class from the ads package makes this feature depend on ad code and makes it confusing to read. I want a neutral shared callback in app.feed, next to ForumRepository, and I'll use that instead. Writing an inline anonymous callback here would also work, but other callers probably reuse the same fire-and-forget pattern, so a shared class is better.

The new callback has to be written, and any other call sites that use AdsLoader as a generic callback still need to be checked. The snackbar and dialog dismissal don't wait on the response, so the user-visible behaviour stays the same. A test should check that confirming sends the request with ft, id and pt and still shows the thank-you snackbar. It should also check that a failed response doesn't crash the app.